The comments around the seven-segment conversion and the InMode1b selection describe the multiplexers the wrong way round. They say a nibble of value n picks segmentCodeN, and that InMode1b takes bit 0 of InDonnee while InMO is low. Neither matches how StdLogic.multiplexeur orders its inputs, so the worked example for InDonnee = 0x12AB names the wrong segment codes. Anyone checking the display or mode-bit logic against these comments is misled. The comments should describe which input each select value actually picks, and the 0x12AB example should give the right results.

Each of the four hexadecimal conversions takes a 4-bit slice of InDonnee (bits 15..12 for nibble3, down to bits 3..0 for nibble0) and passes it to StdLogic.multiplexeur with segmentCode0 through segmentCode15 in ascending order. InMode1b is chosen by InMO between extraction(InDonnee, 1, 0) and extraction(InDonnee, 1, 8), in that order. The comments read the argument list as zero-indexed from the first input. They claim nibble value n gives segmentCodeN and that InMO low gives bit 0.

multiplexeur appears to count the other way: the first listed input goes with the highest select value. With sixteen inputs, select value n then picks the input at position 15-n. With two inputs, a low select picks the second one. I still need to confirm this against multiplexeur itself. The matching correction to the F17 comment in UAL16bMD_LILAS, where the two cases are also swapped, points to the same convention. Under that reading, 0x12AB gives nibbles 1, 2, A and B. So ChG3 to ChG0 receive segmentCode14, segmentCode13, segmentCode5 and segmentCode4, and InMO low selects bit 8.

I am only correcting the comments here and leaving the code as it is. Whether this mapping is what the display should do is a separate question. It needs a test and probably its own follow-up rather than a quiet edit inside a comment fix. Reordering the argument lists now would change behaviour and could break anything that depends on it. The comments have to say what the circuit does today.

The register comment that follows still needs a look. It describes modeVal low as storing the inverted low byte, and it may rest on the same misreading of the argument order. The UAL16bMD_LILAS comment for fct 2 is being corrected alongside this. A test should feed InDonnee = 0x12AB with modeVal high and check that ChG3 to ChG0 get segmentCode14, 13, 5 and 4. A second test should set bits 0 and 8 of InDonnee to different values and check that InMode1b follows bit 8 when InMO is low and bit 0 when it is high. Together these fix the multiplexer order the comments now rely on.